In the status effect classes, some parameter and local names are misleading. The constructor's int argument is just `i`, though it is passed to the superclass as the effect's color. The freeze effect's loop bound is called `particleDuration`, though it counts particles spawned per tick. Readers should be able to tell what these values mean from their names, with no change in behavior.

In FreezeEffect the constructor takes a `class_4081` category and an int named `i`, and passes both straight to `super`. The comment-free name hides that this int is the effect's color. In the tick logic, the entity is pinned in place with `method_20620`. Then a local set to 10 bounds a loop that spawns one particle per iteration at a random offset of −1 to 1 on each axis. The existing comment already says "Ten particles per tick", so calling it a duration is simply wrong: it is a count.

I'll rename the constructor argument to `color` and the local to `particleCount`. GoldenImmunity has the same `int i` constructor, so it gets the matching rename to keep the effect classes consistent. This is purely a rename. The value 10, the loop, the particle type and the super call all stay as they are, so no behavior changes. There is nothing new for a test to pin down beyond the project still compiling and the effects registering as before.